The generic header page ignores its page config: the observer on pageConfigData does nothing, so server settings never reach the screen. The bottom sticky button observers also assume a value is always present, though the page may have no button or container. Both should be handled, and network calls should be scoped to the opening page.

Right now the fragment observes three streams from the view model. bottomStickyButtonData goes straight to setBottomButtonData, bottomStickyButtonContainerData toggles bottomButton visibility from !it.isHidden, and the pageConfigData observer has an empty body. I am making the view model's button and container LiveData nullable, so that pages without them map cleanly. Once they are nullable, the direct it.isHidden dereference no longer compiles, and a null button needs a defined path. I also want the repository to receive the fragment's pageName as a tag, so its Retrofit service is created against the matching CommonsRegistry entry. That part is handled outside this fragment, through DataSupplier.

Instead of adding inline null checks in each lambda, I route each emission through the project's shared dispatch helpers, each built with the fragment and an integer selector. The names ActionDispatcher2, BottomSheetCaseFunction and BottomSheetActionLambda are unclear, and I still need to check which handler each selector reaches. Probably they end up at setBottomButtonData, the visibility toggle, and a new page config handler. This keeps every observer on one shape. It also finally gives page config somewhere to go.

The observers must stay attached before the fetch starts, as the existing comment requires. A test should check three things: null button and container emissions do not crash, a hidden container hides bottomButton, and a page config emission actually reaches its handler.